The icon-chip list item's layout no longer names its state chip view `state`; it is now `chip`. The view holder still refers to the old binding field, so it fails to build. It should keep showing, hiding, styling and labelling the chip exactly as before.

IconChipViewHolder wraps the `state` view from ListItemIconChipBinding in a ChipStyler during init. In bind it hides that view when stateResId is -1 and state is null or empty. Otherwise it makes the view visible, applies stateMode through the styler, and sets the text from the resource id or from the string. The layout's chip view id is being renamed, so the generated binding probably exposes `chip` instead of `state` and every reference here breaks.

The fix is a straight rename of each `binding.state` use to `binding.chip`. That covers the styler's constructor argument, both visibility writes and both text writes. The hide/show condition, the preference for stateResId over the state string, and the styling call stay as they are. The item's own `state`, `stateResId` and `stateMode` fields keep their names because only the view id changes. Other users of this layout or binding still need a look. A test should check that an item with neither resource nor text leaves the chip GONE, and that a set resource id wins over text.